In the move cut-in slider, the page load listener picks between an ad's landscape and portrait image by comparing `host.orientation` to the bare number 2. A comment is needed to explain what that number means. The wanted outcome is that the check reads as a landscape check on its face, matching Android's orientation values, so readers and maintainers do not have to decode a magic number. Behaviour must stay the same.

Today `PageLoadListener` compares `host.orientation` against the literal 2 in three places: the centre page when `currentAdId` matches, and the left and right pages when `prevAdId` or `nextAdId` match. A true result loads `loadLandscapeImage`, and anything else loads `loadPortraitImage`. Above the first check sits a comment explaining that 2 means landscape. The value 2 is `Configuration.ORIENTATION_LANDSCAPE`, so I can compare against that constant and drop the comment. It is only a rename of the value, so every branch, including the fallback to portrait for any other value, behaves exactly as before.

This fits the wider tidy-up in the slider package. The host's field default of 2 becomes the same constant, and the `SDK_INT >= 11` checks elsewhere become `Build.VERSION_CODES.HONEYCOMB`. I need to import `android.content.res.Configuration` into this listener. I considered a local named constant or an `isLandscape()` helper on the host, but the framework constant already names the value, and the field holds an Android orientation. Wrapping it would add indirection without clarity. Any other place that still compares orientation to 2 probably deserves the same treatment and needs a look. A test would only need to confirm the image choice is unchanged: landscape loads the landscape bitmap, while portrait or any other value loads the portrait one. This applies to the centre page and to both side pages.